The store sync action no longer builds against the current database layer and store mapping helpers. Their signatures have moved on: the bulk update and insert methods on the store and opening-time DAOs, and the named argument for the sync time when converting a remote store to a database row. Until it matches, the SDK module will not compile and store data cannot be refreshed.

Today the action batches stores and opening times into chunks of 100 and passes each chunk to `storeDao().updateAll`, `storeDao().insertAll` and `storeOpeningTime().insertAll` by spreading an array as varargs. The DAOs probably now declare a single array parameter instead, which is why the spread no longer fits. The same shift is happening in the favourite-store, configuration, categories and opening-hours actions, which pass the array directly. Both `toDatabaseStore` overloads are called with `updateTime = dateTime`, and that parameter name is gone, so the call has to use the new name. The value stays the same.

I keep the chunking, the update/insert split, the sort by store id and the filtering of opening times by surviving store ids exactly as they are. Only the call shapes change. One could restore vararg on the DAOs instead, but the other actions are already moving to arrays, so aligning here keeps it consistent. A test should pin down that more than 100 stores still arrive in several batches, that every store ends up written, and that the result is still ordered by id.